MainActivity names its camera and gallery ImageButton fields Camera and Gallery. These read like class names and clash with the Android Camera and Gallery types that the activity already uses. Give the fields clear, conventional names, and keep the Start harness that prints the button visibility compiling and reporting the same things.

In MainActivity the two buttons are declared as "ImageButton Camera,Gallery". They are bound to R.id.button1 and R.id.button2 and get click listeners that start the image-capture and pick intents. The same class also builds Gallery.LayoutParams inside the adapter, so the field named Gallery shadows the Gallery type by name, which makes the code hard to read. I'm renaming the fields to cameraButton and galleryButton. I'm also doing small cleanups nearby: getView gets meaningful parameter names, the styleable index uses R.styleable.Gallery1_android_galleryItemBackground instead of a bare 0, and set_skip_dialog names its parameter skip.

The Start harness reads activity.Camera and activity.Gallery directly in its "buttons:" line, so it won't compile unless it switches to the new field names. The printed labels and the output format stay exactly the same. A test should check that Start still prints the camera and gallery visibility for button1 and button2, and that the click behavior is unchanged.